The login screen view bindings, including the country selection screen, look up their child views through a helper from the `c4` package. Its name is unclear, and it differs from binding to binding: one file uses `a_2.a`, another uses `ViewFinder.findChildViewById`. These bindings should use the standard view binding library lookup instead, so they are consistent, readable and easier to maintain.

Right now `LoginActivitySelectCountryBinding.bind` resolves each child (btn_ok, rl_country, tv_country, tv_error, tv_headline, v_toolbar) through `a_2.a(rootView, id)`, imported from `c4`. Sibling bindings such as `LoginActivityInputPhoneBinding` do the same job through `c4.ViewFinder.findChildViewById`. Two unclear names for the same lookup make the generated-style binding code harder to trust. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper, and it returns null when the id is missing. That keeps each existing `if (x == null) break missingId;` check meaningful, so the control flow and the final missing-id error path stay the same. I swap the import and every call site, and I leave the ids, types and structure of the labelled block alone. I don't add a local wrapper, because that would only bring back another project-specific name.

The same replacement has to happen in the other login bindings. Any remaining `c4` lookup helper then probably needs a look to see whether anything still uses it. The generic return type infers from the declared field type, as before. A test should inflate the select-country layout and confirm `bind` fills every field. It should also check that a layout missing one of these ids still throws the missing-id error naming the resource.